The root inventory composable needs to be callable as `inventoryScreen`. The restart lambda, which re-runs the root screen for variants 0 to 4, should invoke that function directly. At the same time, the existing caller in app/di/ContentLambda still uses the old capitalised name `InventoryScreen` and must keep compiling and behaving the same. Recomposition of the root screen should keep working exactly as it does today, and the summary and category-list variants should stay untouched.

ScreenContentLambda is the restart lambda for the inventory composables. It captures the view model and a changed mask, and on invocation picks a callee by variant. Cases 0 to 4 call `InventoryComposeUtils.InventoryScreen`, 5 and 6 call the summary functions, and anything else calls the category list. Each call passes `updateChangedFlags(changed | 1)`, so the callee sees a forced recomposition. The Kotlin root screen is being renamed to `inventoryScreen`. A thin `InventoryScreen` is kept only so app/di/ContentLambda still resolves, and it simply delegates.

That wrapper is marked `@NonRestartableComposable`, so it opens no restart scope of its own. The restart scope that matters belongs to `inventoryScreen`, and a restart lambda must re-enter the function that owns the scope. If I left cases 0 to 4 pointing at the old name, they would go through an extra non-restartable hop instead of the real body. That probably still works, but it is misleading and would break if the wrapper were ever removed. So all five cases switch to `inventoryScreen` with the same arguments and the same forced bit. I keep the five separate cases rather than folding them together, because the variant numbering is relied on elsewhere and collapsing it is out of scope. The class comment also needs updating so it names `inventoryScreen`.

The summary calls in cases 5 and 6 and the default category-list branch keep their current callees. The Kotlin side also swaps how the sign-in client is built in two places, and that is independent of this file. A test should check that invoking the lambda with variants 0 through 4 recomposes the root screen through `inventoryScreen` with bit 0 set, so the call is not skipped. It should also confirm that the other variants still reach their original targets and that code calling `InventoryScreen` still compiles and renders the same screen.